When the location data version changes and the download runs a second time on the same LocationInteractor instance, the country and state data from the earlier run are kept and new data is appended to them. The written location file then has duplicate entries. Each run should start from empty data so the file reflects only the latest download.

The concurrent downloads fill mTempCountryData and mTempStateData, and the lists are written to file only once every download has completed. The field comment itself says the lists are never cleared, so any later version mismatch on the same instance reruns locationDataDwnldObservable and adds another full copy on top of the previous one. The simplest fix is to clear both lists just before subscribing, inside the branch where comparedVersions differs from zero. That keeps the lists as they are and resets them only when a download run starts. Replacing the lists with new instances would also work, but the other code that fills them probably depends on these references, so I clear them instead. The field comment needs to change to say the lists are cleared before each run.

I still need to check whether a second run can start while an earlier one is still writing. In that case clearing would race with the downloads. Other temp lists in the same class may need the same reset. A test should trigger two version mismatches on one instance and check that the file holds each country and state only once.